On the category posts screen, pulling to refresh while offline leaves the refresh spinner turning forever, and the same happens when the server returns an unsuccessful response. The spinner should stop whenever a refresh cannot complete. Two related issues should be fixed as well. A load-more request that was sent before a refresh but is answered after it currently wipes the list instead of appending its page. Returning to the screen builds a new Facebook banner without getting rid of the previous one.

When the device is offline, the load method dismisses mProgressDialog, shows the network error and re-arms load-more. It never calls swipeRefreshLayout.setRefreshing(false), so a pull gesture leaves the indicator spinning. The callback's unsuccessful branch, where response.isSuccessful() is false or the body is null, has the same gap. It only calls showRetrofitError. I'll turn the indicator off in both paths. The exception and failure paths further down still need a look to confirm they do the same.

The second problem is the cursor. The success callback checks publishedAt.isEmpty() to decide whether to clear mList, and it reads the field at the moment the response arrives. Suppose a load-more is in flight with a non-empty cursor, and a refresh then resets publishedAt to empty. When the older page lands, it is treated as a first page and clears the list. Capturing the cursor in a final local before the request is sent ties the decision to the request that produced the response. I prefer that to cancelling calls or adding a sequence counter because it is a small change. It does not fully order two overlapping responses.

For ads, onCreateView runs again when the user navigates back, and each run creates a new AdView and adds it to rlAddLayout. Destroying the existing adView first releases the earlier banner. I'm not changing the layout handling here.

A test should open a category from the latest list, go offline, pull the SwipeRefreshLayout, and assert that isRefreshing() is false.